The history screen's presenter starts its network requests and handles the replies using bare numbers (1000 through 1006) for the message codes. Nothing ties the code a request sends back to the branch that handles it, so a typo or a renumbering elsewhere silently drops a reply, leaving the wait dialog up or skipping an update. Reading the handler also means remembering what each number means. I want the request sites and the reply handler to share the named event codes that belong to the history screen, with no change in behaviour.

Right now the presenter sends three kinds of request through PostNetTask, ItemPostNetTask and ItemPostNetTask2. Each one gets a success code and a failure code as integer literals: 1000/1001 for the history list, 1002/1003 for the course detail, and 1005/1006 for deleting a video. HistoryHandler then switches on msg.what using the same literals. It has one extra case, 1004, which carries an Intent into updataHistory and does not touch the wait dialog. The numbers are the only contract between sender and receiver, and it lives in two places inside this file.

That duplication is the real problem. If someone changes the failure code on the detail request but not the case label, the failure reply reaches no branch. waitDialog.show() has already run, so the dialog is never hidden. The comments help a little, for example "A reply comes back as message 1000…", but they are just more copies of the same number. I want one source for each code.

HistoryActivity is the natural owner, because the handler already treats it as theActivity. I will reference its event constants for the history list, detail, video delete and history update. Those constants probably already exist there, since nothing else needs to change to support this. I still need to confirm each one is declared static final int, because a switch case label only compiles against a compile-time constant. I also need to confirm each value equals the literal it replaces. I prefer this to adding a private set of constants inside the presenter. That would just create a third copy beside the activity's, and any code outside the presenter that posts to this handler would still have to agree with it.

The 1004 branch is the edge case that matters. Its message probably comes from outside the request flow, for example when playback reports progress back. If that sender still posts the literal 1004 while the case now reads EVENT_UPDATA_HISTORY, they only line up if the constant's value is exactly 1004. I'll look for every sender of that message and, where practical, point it at the same constant. The same caution applies to codes 1000 through 1006 if anything else shares this handler. Distinctness also matters. Duplicate case values would not compile, so a clean compile confirms the seven codes are unique, but it does not confirm they match their old meanings. The misspellings DETIAL and UPDATA are the existing names and have to be used as they are. The comments that still quote the numbers, such as "reply 1002" and "1004 carries an Intent", can stay as a description of the values, though they now say less than the names.

Nothing else in the handler should move. Every branch keeps its body: hiding the dialog, casting msg.obj to String, NetObject or Intent, and calling praseCouse, praseCouseDetial, updataHistory, deleteHis or showing the failure message. The task constructors keep the same argument order and the same extra payloads: formBody, data, item and courseVideo.

A test should pin down the wiring rather than the numbers. For each request path, the success and failure codes handed to the task should be the ones the handler routes to the matching branch. Sending a Message with each activity constant to HistoryHandler should produce the expected effect: the dialog is hidden for every code except the update event, and the right presenter method is called or a failure message is shown. A separate check that the seven values are pairwise distinct would guard against future collisions.